In the landing page dialog, the two subscription product queries sent once the billing client is ready have names that do not tell them apart: one is the plain type name and the other is the same name with a "1" on the end. Readers cannot tell which query is for the yearly plan and which is for the monthly one. The names should say so, with no change in behaviour.

Once billing setup finishes, the dialog builds two QueryProductDetailsParams objects, each holding one SUBS product, and passes each to its own billingClient.queryProductDetailsAsync call with a callback that loops over productDetailsList. The names queryProductDetailsParams and queryProductDetailsParams1 say nothing about which plan each one asks for. Since both callbacks look almost the same, it is easy to mix them up when editing the price handling. I will rename them queryYearlyParams and queryMonthlyParams. Before I do, I will check the product ID passed to each builder, so each name matches the plan it really queries and does not just follow the order in the file.

This is only a rename of two local variables inside the setup callback. I will change each declaration and its one use in the matching queryProductDetailsAsync call. I am not merging the two queries into one list-based request, because that would change how results reach the callbacks, and that is not what this task is about. The builders, product types and callback bodies stay as they are. Nothing outside the callback uses these locals, so no other code needs to change. It is enough that the file compiles and that the dialog still shows both plans' details as it did before.